The update path in the outbound update builder is hard to read. The map of column assignments is called as if it held data "for new" rows, the SQL string is named like a file that already exists, and the select query carries a stray numeric suffix. One call also casts the entry key to a broader property type it already satisfies, which keeps an import around that nothing else needs. The builder's test uses a vague description. I want these names to say what the values are, without changing the SQL that is built or how it runs.

Today the execution path clones the backing query, points its root at the backing entity's table, and fills a LinkedHashMap with one ValueExpression per column by calling processEntry on each entry of _mappedValues. That map goes into getUpdateStatement, which wraps the query in a SelectQuery and builds an UpdateBySelectQuery from the table name, the map and that select. The SQL text then goes to a DefaultPreparedUpdateStatementHandler, and the active connection runs it. The logic is sound. The names are what mislead.

The map is called setDataForNew, but it holds the SET assignments for rows that already exist, so I will call it updateData. That also matches the parameter name getUpdateStatement already uses. The string taken from sqlData.getSqlText() is called existingSQLFile, but it is neither existing nor a file, so it becomes sqlText. Inside getUpdateStatement, selectQuery1 becomes selectQuery, since there is only one query and the suffix means nothing. In processEntry, the parameter that receives the map is renamed to updateData too, so the caller and the callee read the same. I am keeping its raw Map type as it is, to keep this change a pure rename.

The other cleanup is the cast of entry.getKey() to IPropertyInfo before TableMetadata.getColumnMetadata. The key is already typed as IEntityPropertyInfo, and that is the same value the method reads earlier through TableMetadata.getColumnName(property). Dropping the cast lets me remove the IPropertyInfo import. The one risk is overload resolution. If getColumnMetadata has separate overloads for IPropertyInfo and IEntityPropertyInfo, removing the cast would pick a different method. That still needs a look in TableMetadata before I rely on it. If there is only one applicable signature, the behaviour is the same.

I considered going further: tightening processEntry's raw Map to Map<String, ValueExpression>, or inlining getUpdateStatement. I am holding back on both. The aim is readability with no behavioural risk, and a narrow rename-only change is easy to review. It also cannot alter the generated SQL, the parameter values, the parallel DML optimizers, or the order in which fireBeforeQueryOptimizers and the callback run. Those stay as they are.

In OutboundUpdateBuilderTest, the description "job 10" tells a reader nothing. I am changing it to "Bulk update of the line records" so the test reads as an example of real use. The existing test already sets OUTBOUNDFILE_PROP to null and copies CREATEDATE_PROP into PURGEDATE_PROP with parallel DML on. It should keep passing unchanged, and it is the check that the rename kept the produced update statement and its bound values the same. If the overload question turns up anything, the test would need an assertion on the column data type used for the parameterized value.